skipBytes can hang forever when the stream ends before the requested count, and writeStringWith1ByteSize quietly writes a corrupt length byte for strings over 255 bytes. Both should fail with an IOException (EOFException for the short stream), so callers see the problem rather than a hang or bad data.

Right now skipBytes loops on num -= input.skip(num). InputStream.skip may return 0 without reaching the end, and at the end of a stream it keeps returning 0 (or less), so num never drops and the loop never exits. I can't just treat 0 as end of stream, because skip is allowed to return 0 early. So when skip gives zero or less, I read one byte: -1 means a real end and I throw EOFException, and anything else counts as one skipped byte. Keeping the count in a long avoids narrowing skip's result. A test should skip 3 bytes from a 2-byte ByteArrayInputStream and expect EOFException.

writeStringWith1ByteSize writes bytes.length through out.write(int), which keeps only the low 8 bits. A 256-byte KSC5601 string would then claim length 0 and write 256 bytes of body. Any length over 255 can't be stored in one byte, so I throw IOException before writing anything. The test uses 256 'a' characters, which are single bytes in KSC5601. IntegerCompress's readers get the same end-of-stream checks.